Seat states in the voice chat room are checked with bare numbers: 3 means a closed seat, 4 a muted seat, and 0 and 1 are the other states that show an empty guest seat. The same numbers are repeated in the room screen and in the host's bottom action menu, so a reader has to guess what each one means, and a change to the status codes could easily miss one place. I want every one of these seat-status checks to use one shared set of named values, with no change at all to how seats behave or look.

Today the room activity compares `VoiceRoomSeat.getStatus()` against literals in several places. The host menu callback opens a seat when its status is 3 and otherwise closes it. It un-mutes a seat when its status is 4 and otherwise mutes it. Every "go on mic" path checks whether the guest seat's status is 3 and, if so, shows the "麦位已经关闭,无法上麦" toast and returns. That covers the paths where the user is not yet on a seat (`checkSeatReturnIndex() == -1`) and `showRequstDialog`. The guest-seat renderer treats 0, 1, 3 and 4 as "draw the empty 嘉宾位 look" and shows `image_1` only for 4. The bottom list dialog makes the same 3 and 4 checks to choose between "打开座位"/"关闭座位" and "解麦座位"/"禁麦座位".

The problem is readability and consistency, not a bug in behaviour. The meaning of each number lives only in scattered comments such as "seat status 3: closed" and "seat status 4: muted". The activity and the dialog both need to agree with whatever the presenter sends to the server when it calls `openSeat`, `closeSeat` and `muteSeat`. The presenter is the natural owner of these codes, so I'll take the names from `VoiceRoomPresenter` and reference them from both the activity and the dialog. The dialog needs a new import for that. A separate enum or a constants class in the view layer is another option. It would mean mapping from the int that `getStatus()` returns, and it would split the definition away from the code that actually sets statuses, so int constants on the presenter are the smaller and more honest step.

The main risk is changing meaning by accident. Each named value must equal the literal it replaces: init 0, load 1, close 3 and forbid 4. The renderer's condition has to keep exactly those four members. Status 2 is deliberately absent from that list, so a seat in that state still goes down the "draw occupant" branch, and I must not widen or narrow the set. The forbid check nested inside the empty-seat branch must stay tied to 4 alone.

Some things are outside this pass. The renderer's comment says `image_1` is shown for statuses 5 to 8 in the occupant branch, and that logic probably still uses literals. Those values need a look, but I'm limiting this pass to the states that already have an obvious meaning. The existing comments that mention "status 3" and "statuses 0, 1, 3 and 4" stay accurate because the values don't change. The bottom list dialog dereferences `seat` in the mute check without the null guard used just above it. That is existing behaviour that this refactor leaves alone.

Other places probably compare seat statuses too, such as the presenter itself, seat adapters and any message handling that updates seats. It would be worth searching for `getStatus() ==` across the room module so the naming ends up applied consistently rather than half-done.

For tests, I want one check that pins each named constant to its integer, so a later edit to the presenter can't silently shift the protocol. Beyond that, I want behaviour checks on the affected paths. A seat with status 3 offers "打开座位" and blocks going on mic with the toast, and a seat with status 4 offers "解麦座位" and shows `image_1` in the empty guest look. Statuses 0 and 1 render the empty guest seat with `image_1` hidden, while status 2 does not.